The recipient expansion code in RecipientUnit casts principals to DSPrincipal wherever it reads a handle, even though getHandle is already called on p directly elsewhere in the same block. These redundant casts clutter the group and user handling and trigger compiler/IDE warnings. Remove them without changing which groups get expanded or which users are added.

In addMembers, each member p is checked with instanceof DSGroup or treated as a DSUser. Its handle is then read as ((DSPrincipal) p).getHandle() for the ProcessedGroupSet check and add, for the WholeSet duplicate check, and when adding active users to set and WholeSet. The log lines in the same block already call p.getHandle() with no cast, so p's declared type must expose getHandle. That makes the DSPrincipal casts redundant. I am dropping only those casts. The (DSGroup)p and (DSUser)p casts stay, because addMembers and getIsActive need the narrower types.

The behaviour must not change. Each group is still expanded only once, which guards against cyclic membership. A user already in WholeSet is still skipped with the "already included" message, and only active users are added. The same kind of cleanup is happening in StepData, WizardBean and CompletionCallback, and nothing there depends on this file. A test should feed in nested and cyclic groups with duplicate and inactive users, and check that the resulting handle set is the same as before.